Several Robolectric test classes each carry their own way of tapping an item in the app's AppCompat popup menus: row menus, the play screen's edit menu, and the Last.fm screen's menu. These copies have drifted apart. One walks the window manager's views, another searches the latest popup window for a list, and others cast its content view directly. The Last.fm tests' version depends on window-manager internals. All these tests should pick a popup menu item the same, simpler way, so that a change in how menus are shown is handled in a single place.

Today LastFmJobsTest's pick pulls the views from ShadowWindowManagerImpl via Shadow.extract on the activity's window manager. It takes the last one, recursively searches it for a ListView with listIn, and performs an item click on the entry whose MenuItem id matches, then idles. PlaylistJobsTest does a similar recursive search, but starts from the application shadow's getLatestPopupWindow content view and passes a row view to performItemClick. SongListJobsTest and PlayScreenJobsTest's choose simply cast that latest popup window's content view to ListView and click by position. Robolectric's popup-menu shadow does not record AppCompat popups, which is probably why each test grew its own workaround.

The simplest variant already works in SongListJobsTest and on the play screen: the latest popup window's content view is the ListView itself. So I'll move that into a small shared helper in the testutil package, beside TestLibrary, and have every test call it. I'll keep each test's own idle after the click where it already had one. I'm choosing the popup-window route over the window-manager walk because it relies on less internal shadow state. Dropping the recursive search assumes the content view is always the list directly. That holds for the callers using the cast today. Whether it holds for the Last.fm and playlist menus is something the existing tests will show. I'll also click with a null view and id 0, as LastFmJobsTest and SongListJobsTest already do.

After that, the now-unused imports come out of each test: MenuItem, ViewGroup, Shadow, ShadowWindowManagerImpl, List and RuntimeEnvironment, wherever they are no longer referenced. The existing menu-driven tests are the check. They should keep passing, which pins down that every screen's menu is found and the right item fires.